The product color list crashes when an item's color is missing or malformed. A null, empty or invalid color string makes the color parsing throw, and the whole screen goes down with it. Binding a color swatch should tolerate bad color data. It should fall back to a default color value instead of crashing, so one bad product entry cannot break the list.

In the binding's executeBindings, when Item is not null I read Item.getParsedColor() and Item.getColor(). Later I pass ItemGetColor straight into android.graphics.Color.parseColor to get the background value. parseColor throws on a null string. It throws IllegalArgumentException on an unknown color, and it can probably throw IndexOutOfBoundsException on an empty string, since it indexes the first character. getParsedColor probably parses the same string, so it can fail the same way. Nothing catches any of this, so one bad color from the data crashes the row binding.

I'm keeping the existing binding flow and guarding both parse sites. I read getColor first, and only when it is non-null do I call getParsedColor and parseColor, each inside a catch for IllegalArgumentException and IndexOutOfBoundsException that falls back to 0. For a null color, both values stay at whatever they were initialized to before, which still needs a look to confirm it is a sane default. The selected/unselected visibility logic stays as it is. Tests should bind items with a null color, an empty string, an invalid string like "notacolor", and a valid hex color. The first three must bind without throwing, and the last must produce the parsed value.